Screen-size and dp-to-pixel conversions are spread across several near-duplicate helper classes (ScreenUtils, DensityUtils, DensityUtil, DisplayUtils). This makes it unclear which one to use and lets their behaviour drift apart. Callers such as the progress dialog should all go through the single shared uispecs utility, so sizing is consistent everywhere.

ProgressView works out its fixed dialog width from 195dp by calling ScreenUtils.dpToPx in its constructor, and then calls initDialog. Other views and activities do the same kind of conversion or screen measurement through ScreenUtils, DensityUtils, DensityUtil or DisplayUtils. It is the same job done through different classes. I am pointing all of them at com.calverex.smart.uispecs.component.util.Utils, which is already a shared component class, instead of picking one of the old helpers to keep. The call sites stay as they are: dpToPx with the same dp values, plus getScreenWidth and getScreenHeight where those are used.

The main risk is a difference in results. If the old helpers rounded differently from Utils.dpToPx, or took an int or a float argument differently, widths could move by a pixel. So I need to check that Utils.dpToPx accepts both int and float dp and rounds the same way. I also need to check how getScreenHeight treats decorations, since the search empty view and ScrollWrapContentViewPager depend on it. A test should check that the dialog width is 585px at density 3, as the comment states.